The hotel details loader never closes its HTTPS connection. If reading the response fails, it also leaves the input reader open. Each failed or repeated fetch can leak a socket and its stream. The request should always release its reader and connection, whether it succeeds or fails.

Right now `doInBackground` builds the URL and opens an `HttpsURLConnection`. It wraps the input stream in a `BufferedReader` and reads lines into a StringBuilder. `in.close()` is only called after the loop finishes normally, so an IOException from `readLine` skips it. `connection.disconnect()` is never called on any path. The outer catch only logs "cannot fetch data 1" and sets `hasError` and `errorMessage`, so every failure leaves resources hanging.

I'll wrap just the read loop in a try/finally that closes `in`, so the existing catch blocks and error fields still behave the same. I'll also add a finally to the outer try that disconnects. For that to compile, `connection` has to start out as null. The null check also covers the case where `new URL` or `openConnection` throws before a connection exists. I'm not switching to try-with-resources, because `HttpsURLConnection` isn't Closeable and the reader is created partway through the block. A test should force `readLine` to throw and check that the reader gets closed and `disconnect` is called. It should also check that a normal response is still parsed and the method still returns null.